Two problems in the external plugin manager. When one plugin entry in a fetched page of plugin info fails to convert, every later entry in that page is silently dropped. And when uninstalling a plugin fails, it reverts to status 7 but stays hidden and unloaded, leaving it unusable. Failed conversions should skip only that entry, and failed uninstalls should fully restore the plugin.

In the page-processing loop over partialInfos, a null result from CovertPluginInfoUtil.covertBasicInfoToPluginInfo triggers a return. That exits the whole callback, so one malformed or unconvertible BasicPluginInfo hides every entry after it in the page. The comment above the loop even documents this. Changing the return to continue confines the damage to the bad entry. I also need to reword that comment so it no longer claims the page ends there.

In unInstallPlugin, the name is added to toRemovePlugin and the split is unloaded before the result arrives. On the failure branch, only the status goes back to 7, through getPluginInfoModelImpl().update and cloudPluginInfos.updatePluginStatus. The plugin is therefore recorded as installed, yet it is still in the hidden list and its split stays unloaded. To undo the optimistic steps, I remove the name from toRemovePlugin before the status update and call addPlugin(pluginName) after it to load it again. I should probably check that addPlugin works when called from this callback and tolerates a split that is already loaded. Tests should cover two cases: a page with a null conversion in the middle still processes the later entries, and a failed uninstall leaves the name out of toRemovePlugin with the plugin loaded again.